Callers across the app still reach user preferences (feature group, current user and event ids, the FCM token, weight units, region and the event-report flags) through Java-style getX()/setX() calls on HcpPreferences. In Kotlin screens this reads as noise and does not match how the rest of the codebase accesses state. The preferences should be read and written as plain Kotlin properties everywhere, with the same stored values and the same behaviour: feature-group branching, the event-report id attachment, and the FCM token surviving a forced logout must all work exactly as they do now.

Right now this activity, like the titration and event-report screens and the vitals fragment, calls HcpPreferences.getFeatureGroup(), isFromEventreport(), getCurrentEventId(), getCurrentUserId() and getFcmToken()/setFcmToken(). Because Kotlin does not turn these calls into property syntax, HcpPreferences is probably a static-style holder rather than a Kotlin object with properties, so every caller has to spell out the accessor. I want HcpPreferences to expose real Kotlin properties such as featureGroup, currentUserId, currentEventId, fcmToken and isFromEventreport. Then this file can write `HcpPreferences.featureGroup` and `HcpPreferences.fcmToken = fcmToken` directly.

I could leave the getters and add properties next to them, or keep the Java class and add Kotlin extension wrappers. Either choice leaves two ways to touch the same key, and callers would drift between them. Converting the holder once and moving every call site together keeps a single path. So I change this activity along with TitrationEventActivity, EventReportActivity, PatientVitalsFragment and the other files that use these accessors. The boolean setter setEventReportActive becomes an assignment to isEventReportActive, which follows the Kotlin naming for boolean properties. clear() stays a function because it is an action, not a value.

The behaviour in this file must not move. The NVS branch still shows freq_h and freq, and it still routes the frequency click to FrequencySelectionActivity. Under NVS, med_dosage still shows the raw dosage, and other groups still see the display text. The report id is set from currentEventId only when isFromEventreport is true, and is cleared to null otherwise. addMedicine still receives currentUserId. In the forced-logout path the token is read before clear() and written back 500 ms later, before finishAffinity and the login start.

Nullability is the edge I need to check carefully. The region property must stay a non-null String, because the fragment calls isNotEmpty() on it directly. fcmToken has to accept whatever the saved value was, including null, or the restore assignment will not compile. Either it becomes nullable, or the stored default must match what the old getter returned. currentEventId is assigned from eventId!!, so its type must match, and it must stay compatible with setPatientEventAggrReportId. For featureGroup, the type must still compare cleanly against "NVS", "AIM" and "MGH" in the when branches, and any default must fall through these checks as it does today.

A test should pin down several things. Each property should round-trip: a value written through the setter must read back unchanged, under the same preference key as before, so existing installs keep their stored data. The fcmToken value captured before clear() should be restorable afterward. isEventReportActive and isFromEventreport should default the same way the old accessors did. Last, a featureGroup of "NVS" against any other value should produce the same frequency visibility and dosage text that the activity shows now.